The resend-email-verification payload adapter treats the errors list as allowing null entries, but the adapter reading it does not accept null entries. The element nullability should match what is actually parsed, and likely what the payload model expects, so the types line up.

Right now `fromJson` in `ErrorsResponseAdapter` declares `errors` as `List<ResendEmailVerificationMutation.Error?>?`. The value is filled by `NullableAdapter(ListAdapter(ObjectAdapter(TypedRecordAdapter, true)))`, where only the outer list is nullable. That chain produces a list with non-null elements, so the declared type is looser than the data. The payload's `errors` field probably expects non-null elements, which would make the loose local a type mismatch when the payload is built. If "errors" never appears, the payload still gets null errors without an exception.

I could instead wrap the `ObjectAdapter` in another `NullableAdapter` so entries may be null, as some sibling adapters do for their own fields. But the reader here already rejects null entries, so I narrow the local to `List<Error>?`. The `toJson` path and the payload model still need a check to confirm they also use non-null elements. A test should cover a populated list, an explicit null list, and a missing key, each of which should give null or a list with no null items.